The integration tests read game state through field names that no longer say what they hold. "levelIndex" actually identifies which menu is open, and a few others are misleading in the same way. The tests should read that state under names that describe it, so they stay readable and match the renamed game fields.

In this soft-keys test, main-menu items 1, 2, 3, 5 and 7 are each chosen and the test waits for a state called "levelIndex" to reach a value. The value is a submenu number: 1 for item 1, 4 for item 5, 6 for item 7, and 0 back on the main menu. So the field really names the open menu, not a level. Across the suite the same field is read under that level name, and "levelType", "itemEnabled" and "menuOffsets" seem to have the same problem. The game-side fields are probably being renamed together with the tests, and since the tests look state up by string, every reference has to change at once or the awaits will time out.

Here I only switch the key to "menuId". The expected numbers, the soft-key presses and the cursorIndex check stay as they are, because behaviour is not changing. The test still checks that SOFT_LEFT returns to menu 0 with the cursor on the opening item, and that SOFT_RIGHT in options turns music on.